The account settings adapter does not compile. It extends `RecyclerView.a_2`, and its view holder types use `RecyclerView.o_2`. These are unclear names that the RecyclerView library does not provide. The portal list in account settings has to build and run against the standard RecyclerView API.

`Account_settings_adapter` is declared to extend `RecyclerView.a_2`. The generic `onBindViewHolder` override takes a `RecyclerView.o_2`, and the inner `Myviewholder` extends `RecyclerView.o_2`. The RecyclerView library has no members with those names, so the class cannot resolve its supertypes. The intent is plain from the surrounding code. The `@Override` on `onBindViewHolder`, the cast to `Myviewholder`, and the holder fields such as `textView` and `imageView_lock_full` all follow the usual adapter/view-holder pattern. The fix is to point the three references at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the raw `Adapter` and not a typed `Adapter<Myviewholder>`. A generic parameter would make the cast in the bridging `onBindViewHolder` unnecessary, and that method would then clash with the typed overload. That is a larger rework than this fix needs. `onCreateViewHolder` and the other overrides probably need a quick check to confirm their signatures match the raw `ViewHolder` type. A compile check plus a run of the settings screen should confirm that rows bind and that clicks still report the row's name.